The members-injector classes for our presenters and fragments, including SignUpDeepLinkHandlerPresenter, WelcomePresenter and NotificationListFragment/Presenter, have static inject methods for each field. Each method writes one field, but nothing in the class records which field of the target class that is. Tooling that reads these injectors has to guess the link from the method name. That guess breaks as soon as names drift. Each per-field setter should carry the fully qualified name of the field it sets, consistently across every injector, so the mapping can be read directly.

Right now SignUpDeepLinkHandlerPresenter_MembersInjector exposes public static setters: injectAuthenticationDelegate, injectAuthApi, injectAnonymousAnalytics, injectIoScheduler and injectMainScheduler. Each one assigns a single field on the instance. The two scheduler setters already carry their @Io and @Main qualifiers, but no setter says which declared field it targets. Any consumer has to infer that from the method name, and a name like injectAuthApi only loosely implies SignUpDeepLinkHandlerPresenter.authApi. The class also calls injectInject with the appLockProvider, and that part stays as it is.

I'll mark each field setter with dagger.internal.InjectedFieldSignature, giving it the fully qualified class name plus the field name. The other option would be to rename the methods to encode the full path. That would break every direct caller of these static setters and would still leave the value to be parsed from a string. An annotation keeps the method signatures, bodies and existing qualifiers as they are. For the scheduler setters I'll put the new annotation after @Io or @Main, not in place of them, because both setters take a Scheduler and the qualifier is still what tells them apart. The signature string has to name the field exactly, for example "...SignUpDeepLinkHandlerPresenter.ioScheduler", not the parameter or the method.

The same treatment goes across the other injectors: WelcomePresenter, NotificationListFragment (including injectViewModelProvider, which takes a Provider) and NotificationListPresenter. Each one also needs the import. A test, or a simple reflective check, should confirm that every static injectX setter has the annotation, that its value resolves to a real field on the target class, and that the qualifiers still sit on the scheduler setters.